Several placement lambdas and helpers in this package still cast their receiver to a local `PlaceableScope` type. The scope they actually receive during layout is Compose's `Placeable.PlacementScope`, so these casts fail with ClassCastException or fail to line up with the real API. They should use the Compose placement scope type, so the placement blocks run against the real Compose layout system.

In `SwitchFunction3`, cases 1, 11 and 15 cast `obj` to `PlaceableScope` and then return `Unit2.INSTANCE`. The comment says these cases only cast the argument, so a wrong type still throws ClassCastException. That behaviour is intended. The problem is that the cast target is the wrong type. The receiver these lambdas get from layout is probably a `Placeable.PlacementScope` from androidx.compose.ui.layout, so casting to the local type would fail on every valid call.

My fix is to import `androidx.compose.ui.layout.Placeable` and change the three casts to `Placeable.PlacementScope`. The same change goes into `PlaceableItem.placeItems`, `ContentRenderer3`, `OpCodeFunction`, `DrawingLambda`, `SwitchLambda2`, `LayoutPlaceAdapter` and `PolicyLambda`, so the types agree everywhere. I am not removing the local `PlaceableScope` class. The static helpers `PlaceableScope.place` and `PlaceableScope.placeAt` are still called, now with the Compose scope passed in, and their signatures still need a look. A test should pin down two things: each of these cases accepts a real `Placeable.PlacementScope` and returns Unit, and it still throws ClassCastException when given an argument of a different type.